The work-track dialog still reads its location-time periods from the old schedule shape, with per-part start and stop values. The model now keeps a location time whose parts carry time-point lists. The dialog must use that model so it keeps showing each reporting period's start and stop times.

Right now the dialog returns early when setting.schedule is null or its timeParts are empty. Otherwise it walks setting.schedule.timeParts. For each non-null WtTimePart it formats wtPart.start and wtPart.stop through WorkTrackFormatter and adds a location-time row, numbered when there are several periods. The setting now holds a location time reached through setting.time. Each WtTimePart no longer has start and stop fields; it keeps a timePoints list. So the old field accesses no longer fit the model.

I keep the loop, the null skip and the labelling as they are. I only switch the source to setting.time.timeParts and pass each part's timePoints to formatStart and formatStop. Those methods probably need to take the list and choose the first and last points; that still needs a check in WorkTrackFormatter. I need to decide what a part with a null or empty timePoints list shows. A test should check that a null time or empty timeParts gives no rows, and that single and multiple periods produce the right start and stop text from their time points.